The test classes describe what they cover with job codes like "J17" or "J21-J23" in their class and method Javadoc, and in trailing comments on some test methods. Nothing in the code says what those codes mean, so a reader has to guess what is covered. The money-screen tests have this problem, and so do the start, home, product, account and splash/toast tests. Every description should name the screen or feature in plain words, such as recharge, withdraw records or lottery awards, and keep the rest of its wording. Test names and test behaviour stay as they are.

The money-screen test class opens with a Javadoc that calls its contents "J16-J24", and almost every test's Javadoc starts with a code. There are "J17:" on recharge, "J19, ready user" on withdraw, "J24's rules" on the web tab codes, and "J16, J21-J23" on the empty-view test. These labels only mean something next to an outside numbered list that the code does not contain. Probably such a list was used while the tests were written, but nothing in the project ties a number to a screen. "J21: awards of type 1 page" tells a newcomer less than the method name lotteryAwards does.

The fix is to replace each code with the name of the thing tested and keep the rest of the sentence. J24 is the web page router opened from the account tab, so "J24 from the account tab" becomes "Web pages from the account tab" and "J24's rules" becomes "The web page router's rules". J17 becomes "Recharge", J18 "Recharge records", J19 "Withdraw", J20 "Withdraw records", J16 "Money log" and J21 "Lottery awards". For J22 and J23 the remaining sentence already names the subject, "repayments to collect page" and "experience-gold rows", so I drop the code and capitalise. The empty-view comment lists its four screens by name: money log, awards, repayments and experience gold.

I could instead keep the codes and add a key at the top of each class. That still leaves the reader looking things up, and the codes would carry no meaning of their own once the outside list is gone. Naming the screen inline removes the indirection, and the sentences stay short.

The same convention is used in the other job test classes, so they need the same change. StartJobsTest's "J1-J5" header becomes "Splash, welcome pages, main tabs and exit, update check, guide overlay". HomeJobsTest loses "J6", "J7" and "J12". AccountJobsTest loses "J13" to "J15". SplashAdToastTest loses "J25" to "J27". ProductJobsTest has codes in two places: its header says "J8-J11", and four test methods end with trailing comments "// J8" to "// J11". Those trailing comments go entirely, because the long method names already say what each test checks. If I leave one file behind, the project ends up half in codes and half in names, which is worse than either. Afterwards I should search the test sources for a J followed by a digit in comments to confirm none remain.

The edge cases are wording only. Where a code was possessive or followed by a comma, the sentence must still read naturally after the code goes, for example "Withdraw's status branches" and "Withdraw, ready user". Grouped labels like "J21-J23" have to expand into a real list, not be silently dropped, or the empty-view test would lose its note of which screens it covers. I also need to check that no other text, such as a log message or test-report string, refers to these codes. If one does, probably only comments should change and anything else gets a separate look.

Nothing executable changes: no assertions, method names, constants or test data. So no new test is needed. What matters is that the existing suite compiles and passes exactly as before, which shows the edit stayed inside comments.